The voice engine does not clean up the audio objects it uses. Playing again probably leaves the previous AudioTrack alive, and when the capture loop does not go on, its AudioRecord stays open. Holding a finger down to force a recording is also cut short once the quiet time passes. I want the old player and finished recorders released. A held touch should keep listening past the quiet time, and releasing the voice should stop listening. Tests should lock all of this in.

In Voice, listen() calls stop() and then makes a fresh Timer for the capture loop every time. A new loop can therefore overlap one that is still ending. The quiet-time task clears isListening with no condition, so a recording forced by onTouch ends after voiceQuietTime like any other. When the loop does not carry on, its branch leaves audioRecord open. checkFrequencies builds probe AudioRecords and never releases them. isListening is plain, yet it is written from timer threads and read elsewhere.

In Voice I will keep one timer for STATUS_LISTEN so loops run one after another. The quiet-time task will clear isListening only when isRecording is false. The else branch will release audioRecord, and each probe will be released at once. isListening becomes volatile. For the second play, the test needs the previous AudioTrack released; I still need to check whether play() does this today. A shared timer is better than cancelling and rebuilding, because it keeps the order without racing a loop that is still running.

In VoiceTest I pin down three things. First, after a second play, the first AudioTrack, read through getField, reports STATE_UNINITIALIZED. Second, with a loud mic and a quiet time of 200, an ACTION_DOWN once quietMode is set keeps isListening true after a 500 ms sleep, and release() then sets it false. Third, the recorder in the peak test ends with its AudioRecord uninitialized. The sleep is a timing margin, so it must stay well above the quiet time.